The DB API builds its "Invalid request parameters" bad-request errors over and over. Many classes repeat the same BadRequestException/Reason/TranslatableMessage construction, and some go through a public static helper on the PDB verifier class. This duplication lets the wording drift between endpoints and makes changes awkward. All of these errors should be built in one shared place, with responses unchanged.

Today PDBVerifierImpl has a public static error(messageId, arguments) that wraps a DBAPIMessages message in a BadRequestException with reason "request" and the default text "Invalid request parameters". Its own checks use it, and so do handlers like ClonePDBHandlerImpl, CreatePDBHandlerImpl and ModifyPDBServlet. DataPumpServlet keeps a private copy of the same method. The Open Service Broker classes, DBCAJobServlet and JSONRequestParametersProvider write the same construction inline with explicit Object arrays. A PDB verifier is the wrong owner for a general request-error factory. ParameterValidateHelper already holds the shared validation in dbapi.util and throws bad requests of its own, so the single error method belongs there.

I will move error into ParameterValidateHelper with the same signature and body, then delete the PDBVerifierImpl and DataPumpServlet versions. DataPumpServlet can use a static import so its call sites stay as they are. Every other caller switches to ParameterValidateHelper.error. Any remaining callers of PDBVerifierImpl.error must be found and updated, and unused imports cleaned up. Multi-argument messages such as ModeInvalid(state, option) must keep their argument order. A test should check that the resulting reason, message id and arguments match what the old construction produced.